In the faculty leave application screen, the two date-picker callbacks are named `date` and `date1`. Nothing in those names says which one fills the to-date field and which fills the from-date field. That makes it easy to wire a picker to the wrong field or misread the code when changing leave-date handling. The listeners should have names that state which field each serves, with no change to how the screen behaves.

In `Faculty_Apply_For_Leave_Activity`, two `DatePickerDialog.OnDateSetListener` instances are created inline. The one called `date` fills `toDateEdit`, and the one called `date1` fills `fromDateEdit`. Each is passed to a `new DatePickerDialog(...)` opened from the matching field's click handler. The comments above them already say which field each one serves, which shows the names carry no information. A reader skimming the click handlers sees `date` or `date1` and has to scroll back to the listener bodies to check the pairing. The numeric suffix even suggests an order that doesn't match the form, where "from" comes first. The same cleanup is happening elsewhere in the project, for example `t1` becoming `titleView` in the parents sign-in activity, so this is part of a naming pass.

I'll rename them `toDateListener` and `fromDateListener`. Those names pair directly with `toDateEdit` and `fromDateEdit`. I considered folding both into a single listener parameterised by the target field. That would change structure and is not needed to fix readability, so I'll keep two separate local listeners and only rename them.

Both are `final` locals captured by the anonymous click listeners. The only references are the declarations and the two `DatePickerDialog` constructor calls, and each must be updated with its own new name so the pairing stays the same. A quick compile would confirm nothing else refers to them. A test, or a manual check, should pin down that tapping the to-date field fills `toDateEdit` and tapping the from-date field fills `fromDateEdit`, exactly as before.